After a new set of best solutions is calculated, the view does not reliably show the first solution. If the slider was already at position 0, the old drawing stays on screen. If no solution reaches the minimum coverage, moving or resetting the slider fails on an invalid index. The first solution should always be drawn after each calculation, and an empty result should not cause an error.

The slider listener redraws whenever the slider is not adjusting and looks up bestSolutions at the slider's value. After bestSolutions is assigned, the code calls setMaximum(size − 1) and then setValue(0). The old comment notes that setValue fires the listener only when the value actually changes. So when the slider already sits at 0, the new set is never painted. setMaximum can also fire the listener partway through, while the model is being reshaped. When the set is empty, the maximum becomes −1 and the slider ends up at −1. Any event at that point calls get(-1) and fails.

Rather than calling the drawing code directly, I'll mark the slider as adjusting before setMaximum and setValue. The listener then ignores those intermediate moves. Clearing the adjusting flag afterwards probably makes the model fire exactly one change event with value 0, so the new solution is drawn whether or not the value moved. That keeps all drawing in the listener. The listener also needs a guard that the value is at least 0 to cover the empty case. A test should check that recalculating while the slider is at 0 repaints with the new solution 0, and that an empty solution set raises no exception.